The view models built on the base view model need three shared helpers that it does not yet offer. First, a way to reach the injected API clients under the name they use. Second, an overridable hook for a failed load that by default only logs. Third, a coroutine launch with the default start. Without these, each subclass repeats the same glue or does not compile against the base.

The base view model has an injected `snServiceProvider` of type `ApiClients`. The subclasses probably refer to it as `serviceProvider`. A read-only property that returns the injected field gives them that name. The field stays in place, so member injection still targets `snServiceProvider`. A second lateinit field would not work, because nothing would inject it. Failed loads have no hook today; there is only `handleError`, which goes through `handleErrorWithMessage`. I add a protected open `handleLoadError` that takes a nullable `Throwable` and only calls `logError`. Subclasses can add a toast or other feedback on top. The parameter is nullable because some callers may have no throwable to pass, so `logError` must accept null. That still needs a check.

`baseTryLaunch` already takes a context, a start and a block. I add a thin wrapper that passes only the context and the block, so the start stays `CoroutineStart.DEFAULT`. This lets callers avoid a named `block` argument. Tests should check that `serviceProvider` returns the same injected instance, and that the default `handleLoadError` logs without any other effect. They should also check that errors in the wrapper still reach `handleError`.